The model classes bind their fields to JSON using two annotations from package cb, named a_2 and c_2. Those names give no hint of their role, so anyone reading a model has to look up that c_2 carries the JSON key and a_2 marks the field for binding. The poll models already use a differently named pair under app.json, which gives the codebase two conventions. I want every response model, this match-detail one included, to use a single descriptively named pair of annotations. Every JSON key string must stay the same, so the wire format does not change.

ApiResponse2 is the response model for the match-detail endpoint. Every field in it, across the top level and the nested classes (ResponseData, MatchDetails, TossInfo, Teams, StartDate, Season, Messages, TeamInfo, TeamSummary), has two annotations: c_2 with a string, and a bare a_2. The class comment already states the contract. The c_2 string is the JSON key, so renaming a Java field is harmless but editing the string breaks binding. The problem is that cb.c_2 and cb.a_2 say nothing about that role. The same pair appears in ApiResponse, RankingResponse, AppPromo, VersionConfig and AppConfigResponse. The poll package imports app.json.JsonField and app.json.JsonKey instead, so there are two sets of names for one job.

I'm settling on one pair in a neutral json package: JsonKey carries the key string and JsonField marks the field. I considered moving everything onto the existing app.json pair, but the poll code is also being moved to json.JsonField and json.JsonKey. A single package outside both app.data and app.poll seems the cleaner home. Keeping the old cb names and only adding documentation would leave readers guessing at every use, so I'm not doing that.

In this file the work is mechanical. The two imports change, and each c_2("x") becomes JsonKey("x") with the identical string. Each a_2 becomes JsonField, in the same order, since here the key annotation comes before the marker. The class comment that names c_2 becomes JsonKey. I must not touch any key string. Some are easy to "fix" by mistake. "str" maps to a field called text in both TossInfo and StartDate, and the TossInfo comment says the key and accessor names must stay "str". "a" and "b" in Teams bind to different types, TeamSummary and TeamInfo. Snake-case keys such as batting_order, match_overs and win_team must stay literal too. Field types stay as they are. That includes the primitive int statusCode, match_overs and timestamp, which read 0 when absent, and the untyped List<Object> fields.

This only works if the json.JsonKey and json.JsonField types exist and whatever binds JSON to these models recognises them. That parser or binding setup still needs a look. It probably looks up the annotation classes by type. If it still expects cb.c_2, every field would silently stay null or 0 after this rename. Any ProGuard or keep rules that name the cb annotations probably need the same update, so that the field-to-key metadata survives shrinking. The other model files and the fully qualified uses in AppConfigResponse change at the same time. After that, no reference to cb.a_2 or cb.c_2, and no remaining import of app.json.JsonField or app.json.JsonKey, should be left anywhere.

Retention is an edge case. If the new annotations are not retained at runtime, reflection-based binding loses the keys. They need to match whatever the cb pair declared. Another edge case is the field-name mismatch in ApiResponse.ResponseData. The _id field maps to "id", which is exactly the kind of mapping that breaks if the binder falls back to field names.

A test should deserialize a representative match-detail payload into ApiResponse2. It should assert that responseData.match is populated, including toss.str, start_date.str, start_date.timestamp, teams.a and teams.b, season, msgs.result and batting_order. It should also check that a payload missing statusCode or match_overs still yields 0. Similar round-trip checks on AppPromo's one-letter keys and VersionConfig's short keys would show that the rename kept binding intact across the codebase.